CheckoutJobsTest is flaky. Callbacks for line-item jobs can arrive on the graph client's thread before the test starts waiting for them. The wait then hangs or picks up the wrong result. The test should get each callback result in order, whenever it arrives, so that runs are reliable.

Right now awaitHeard reads heard.size() when it is called, waits until the list grows past that count, and returns the entry at that index. The callback appends to heard, a CopyOnWriteArrayList, from the graph client's thread. The comment I'm adding notes that line items can be answered there before awaitHeard is even called. When that happens, the snapshot already includes the answer the test wants. The await then waits for a later answer that may never come, or it returns the next one, which is out of step.

The fix is to stop snapshotting the size and keep a field, answered, that counts how many results the test has already consumed. awaitHeard waits until heard.size() is greater than answered and returns heard.get(answered++). Each result is then read exactly once, in arrival order, whether it came before or after the call. The counter is only touched by the test thread, so it needs no synchronization. JUnit makes a new instance per test, so it starts at zero each time.